View models are obtained through two parallel helpers: this OTP edit fragment goes through a separate factory in the screens package, while the rest of the UI uses the base view model's own per-scope methods. We want one consistent way to get an activity- or fragment-scoped view model everywhere.

Right now `OtpEditUserInfoSecondFragment` imports `ViewModelFactory` from `screens.base`. It calls `forActivity` for the `DocumentUploadViewModel2` loading handler and `forFragment` for its own `OtpRegistrationViewModel`. Most other fragments and dialogs call `BaseViewModel.forActivity` or `forFragment` instead. That leaves two entry points doing the same job. The separate method names also repeat what the argument type already says, since an `AppCompatActivity` owner means activity scope and a `Fragment` owner means fragment scope.

I'm collapsing everything onto a single `BaseViewModel.create` overloaded on the owner type. I'll switch every caller, including the conditional branch in `PositionFragment`, and drop the `ViewModelFactory` import here. Whether `ViewModelFactory` still has other users, and can be deleted, needs a look. The `activity as AppCompatActivity` cast still throws for a missing or non-AppCompat host, and that behaviour is unchanged.

A test should pin down scope sharing. `create(this)` in a fragment should return an instance distinct from the activity's. The `DocumentUploadViewModel2` obtained here and the one from `ProfileDocIdEditFragment.createSharedViewModel` should be the same object within one activity.